Several Robolectric tests that render native ad cards each stand up their own local HTTP server to hand out a small PNG icon. Each also carries its own copy of a "sleep, idle the main looper, retry" wait loop. The copies have drifted apart: different iteration limits, different served paths, and different cleanup. That makes the tests noisy to read and easy to get subtly wrong. The goal is one shared way for these tests to get an icon URL and to wait for asynchronous UI work, so each test states only what it checks.

Right now the native banner test builds an 8×8 RGB PNG with ImageIO in its @Before method. It starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port, registers only the "/icon.png" context, and builds the icon URL from the bound port. @After stops the server. The test also has a private await that polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper through shadowOf between checks. The calls tab test in the other app repeats the same PNG and server setup, but with a "/" context and a "/i.png" URL. It inlines its own loop capped at 250 iterations and stops the server by hand near the end of the test.

The cause is plain duplication. Every test that shows a card with a remote icon needs a reachable image URL and a way to pump the looper until the image loader and view inflation finish. Each author reimplemented both. The result is two polling limits, two path conventions, and server lifetimes managed in different places. If a test throws before the calls tab's server.stop, that server is left running.

I'm moving both needs into a shared helper in the promote library, Cards. Both test trees already depend on that library, so the helper is reachable from each. Cards.imageServer() returns a base URL that callers append a file name to. Cards.await(BooleanSupplier) does the sleep-and-idle polling. I considered keeping a per-test server and only sharing the PNG bytes, but that would keep the port plumbing and stop calls in every test. A single helper that owns the server is simpler. The lambda-style await from the banner test reads better than the inline for-loop, so that is the shape I'm keeping.

Since the helper owns the server, the tests drop their server variables, the ImageIO, BufferedImage, InetSocketAddress and HttpServer imports, and the Looper and shadowOf imports. The banner test's @After keeps only its ad-type and mopub-view resets, and @Before keeps resetting the ad type to UNKNOW. The calls tab test's wait condition becomes tab.getChildCount() > 0, the same as its old loop's exit test. The remaining call sites swap await for Cards.await with their conditions unchanged. The @Before method name serveIcon no longer quite fits, but renaming it isn't needed.

Edge cases. The two tests request different file names, icon.png and i.png. The banner test's old server only answered "/icon.png", so the shared server has to answer any path with the PNG, as the calls tab's "/" context did. The base URL must end in a slash for plain concatenation to work, which I need to confirm in the helper. The shared server is probably started once and not stopped per test; I should check that repeated calls don't bind a new port each time. The old loops fell through silently on timeout and left the assertions to fail. That is acceptable as long as the shared await behaves the same way, and I need to check which iteration cap it uses against the old 500 and 250.

For verification, the existing assertions already pin the behaviour down. The native titles must match "Title" + i after waiting. The error codes must arrive in order: ADAPTER_CONFIGURATION_ERROR, then NETWORK_NO_FILL for the first banner or INTERNAL_ERROR for the others. The FAN_NATIVE type must be set. The calls tab must receive exactly one event and show a title containing "Promo App". If these keep passing with the icon fetched from the shared server, the refactor is sound.